The crash-log writer uses misleading local names. `folder` actually holds a date string that becomes part of a file name, not a folder. `isCint` is an unreadable flag. Both should be renamed so the daily log logic is easy to follow, with no change in behaviour.

In the crash handler, the code formats the current time as yyyyMMdd into a variable called `folder`. It then builds `new File(savePath, folder + "_crash.log")`. No folder is involved: the value is the day stamp that `deleteTimeOutLog` later parses back out of the text before the first underscore. `isCint` holds the result of `createNewFile()`, and its name gives no hint of that. I'll rename them to `day` and `isCreated`. Both are purely local, so no caller or signature changes.

I'm keeping the logic as is. That means the same date pattern and the same file name suffix, and the same `file.exists() || isCreated` guard before writing. It also means the same `LOG_THRESHOLD` choice between appending and overwriting. This matters because the comment ties the file name format to `deleteTimeOutLog`. A test could pin down that a crash written today lands in a file named by the yyyyMMdd date plus "_crash.log". It could also check that the cleanup still parses that prefix. The same naming cleanup is also going into a few other classes: `paramMap`, `packageName` and `stringToBoolean`.